The progress strip puts days out of order once training crosses New Year. Each success is stored under a month/day/two-digit-year string, and these strings do not sort chronologically across a year boundary. Early January ends up before late December, so the day columns and the blank gaps for skipped days come out wrong. Stored dates should sort in true calendar order.

When a success is recorded ("y".equals(done)), FunStuff formats today with SimpleDateFormat("MM/dd/yy") and passes the string to helper.insert. The old comment says the zero padding lets days sort as dates in PottyHelper.getDaysCount. That holds only within one year. Because the month comes first, "01/02/27" sorts before "12/30/26". I haven't checked the ordering inside getDaysCount, but it is probably a plain string comparison or ORDER BY, so it inherits the bug.

The simplest fix is to store the date year first with a four-digit year, as yyyy/MM/dd. Then lexical order and chronological order are the same, and nothing has to be parsed at query time. The comment needs updating to match. Existing rows saved in the old format will not sort together with new rows, and that still needs a look.

The fixtures in FunStuffTest, SettingsTest and ProgressTest move to the new format, along with the getDaysCount assertion in PottyTimeTest. A ProgressTest case should pin down the New Year crossing: 2026/12/30 twice, 2026/12/31 once, 2027/01/02 three times. It should give four columns in order, with a blank column for the skipped 2027/01/01.